The view injector classes in the app cast every bound view explicitly: `(ListView)`, `(LinearLayout)`, `(SmartRefreshLayout)` and others. This means each one imports widget types only for those casts and repeats each field's type. The wanted result is injectors that rely on the finder's typed lookup. They should bind the same ids to the same fields with the same required-view behaviour, and carry less noise to keep in sync with the field declarations.

In QihuokxFragment's injector, `inject` looks up `list_huanqiu`, `loading` and `refresh` with `findRequiredView`. It then wraps each `castView` result in an explicit cast to ListView, LinearLayout or SmartRefreshLayout. Those casts are the only reason the file imports those three types. Other injectors follow the same pattern: BaikeActivity, NeirongActivity, RegisterActivity and WjmmActivity. ZixunFragment and YuanyouFragment already drop the result cast but still cast the argument to `(View)`. `castView` is probably generic, so the target type is inferred from the assigned field. That would make the casts redundant, and it leaves one place to edit if a field's type changes. I'll confirm the finder's signature before relying on it.

I'll drop the casts and the imports that become unused. I'll keep `android.view.View` wherever a local `View view` variable is still declared, as it is here. The ids, description strings and required lookups stay as they are. A type mismatch still fails inside `castView`, as the WjmmActivity comment says. The other injectors need the same treatment. A test should show that inflating each layout still populates every field, and that a missing id still throws.